The order-outbound screen and its sibling scanning screens match server replies to requests by bare numbers such as 200, 210, 300 and 305. The meaning lives only in scattered comments, so it is easy to send one number and handle another, or to reuse a number by accident across screens. I want every request and its reply branch to name what it is (upload, remark save, order list, order query), shared consistently across the screens. Behaviour should stay exactly as it is today: the same replies should reach the same branches.

Right now CbOutActivity passes literal ints as the last argument to ThreadPost: 210 when saving the remark to WmsCbOut/exsave, 300 when loading the order list from WmsCbOut/sel, 305 when querying an order through WmsCbOut/wmno, and 200 when saving a scanned box through WmsCbOut/save. onPostSuccess then switches on msg.what with those same literals. A comment above the switch maps each number to its meaning. A comment cannot stop a mismatch between the sending side and the case label.

The sibling screens do the same thing. PkbarActivity and PkboxActivity use 200 and 300. OutboundActivity also uses 303, 305 and 800. DeoutActivity uses 306. PkbarActivity switches on 500 and 501 for scan handling. The same number means roughly the same kind of request in each screen: 300 is always "load the list for the popup" and 200 is always "upload". So I plan one shared set of named codes rather than a private set in each activity. For this screen I need DATA_UPLOAD, DATA_EXSAVE, RULE_CUSTOM and RULE_QUERYNO. The siblings need RULE_OUTBOUND, RULE_DETAIL, AGV_LOCAL, CODE_HANDLE and CODE_NONEPD. All of these activities extend BaseActivity, so that is probably the natural home. I still need to confirm where they end up and that the unqualified names resolve there.

I considered an enum, but Message.what is an int and these values go into switch labels. An enum would need a conversion at both ends for no gain. The constants therefore have to be static final ints, because case labels need compile-time constants. That also brings a useful check: if two names ever share a value inside one switch, the compiler rejects the duplicate label. I will keep the existing numeric values. Nothing I can see depends on a particular number beyond the pairing, but keeping them avoids any surprise in ThreadPost or the message handling.

The save call in saveSn needs care. It wraps the callback in a lambda that drops the reply when the session counter has moved on since the request was sent. Only the code argument changes there. The `sent == session` guard must stay exactly as it is. The comments also need small edits. The mapping comment above the switch becomes redundant and goes away. The note in the upload branch that said a chosen order fills the rows "from 305 first" should name the query code instead, so it doesn't point at a number that no longer appears.

Beyond this file, every ThreadPost call and case label in the sibling activities moves to the same names in the same pass. That includes the AGV location requests in OutboundActivity, which send 800 from two places, and the 500/501 branches in PkbarActivity. If I leave one literal behind, the two sides still match numerically, but it defeats the purpose. I should search the project for remaining literal codes passed to ThreadPost and for numeric case labels in onPostSuccess.

A test should pin down the routing. Each request (order list, order query, remark save, box save) should land in its intended branch. The list popup should still be created only once. A save reply arriving after the session restarts should still be ignored. Given the refactor keeps values unchanged, a simple assertion that the named codes are pairwise distinct would also guard against a later collision that the compiler would only catch within a single switch.